The DSS-X trust anchor enum still sits in the old verification package with its old name and accessor. The sibling result enums now live in the signature package. Move it there as TrustAnchorSource, exposing its URN through getResultMajor like CheckState, so callers see one convention.

Today TrustAnchor in the verification package holds a label and a URN for each constant, such as SSCD and otherCard, and exposes them through getLabel and getUri. The enums that go with it are moving to the signature package and being renamed: VerificationResult becomes CheckState, and ResultMinor becomes CheckScope. CheckState now returns its URN through getResultMajor. If this enum keeps its old package and accessor, callers have to mix two conventions.

So I move it into the signature package, rename it TrustAnchorSource, and rename getUri to getResultMajor. The constants, labels and URNs stay the same, and so does getLabel. Labels like otherCard do not match the constant names, so any lookup has to keep comparing the URN or the label, not name(). Every import of TrustAnchor and every getUri call on it still needs a look and an update. A test should check that each constant still returns its exact URN through getResultMajor and its label through getLabel.